The equals method of StickerAppInfo copies its parameter into a redundant local alias named that after the type check, which adds noise to the code. Tidy it so the comparisons read directly off the checked parameter, with equality behaviour left exactly as it is.

Right now equals returns early on identity, returns false unless other is a StickerAppInfo, then copies other into a local val that and compares mediumKey, androidId, campaign, action and rank against it. In Kotlin the is-check already smart-casts other to StickerAppInfo for the rest of the function, so the alias gives nothing and looks like a leftover from the Java style of casting by hand. I drop the val and refer to other in each comparison. Since other is a function parameter and can't be reassigned, the smart cast holds across all the later lines.

I keep the campaign check in its current nested if form, along with its comment that two null campaigns count as equal and a null with a non-null does not. I could collapse it to a plain !=, and that would probably give the same result. But I want this to stay a pure rename with no change in behaviour. hashCode is left alone. Existing equality tests, if any, should still pass. A quick test for null-versus-null and null-versus-set campaigns would pin down that this rule still holds.